The home screen misbehaves when it is recreated, for example on rotation. Each recreation stacks a fresh set of tab fragments on top of the ones the system restores. It also registers another network-change listener while the old one is never released, so listeners pile up. Separately, when an update download fails, such as when the APK file cannot be written, the progress dialog stays on screen forever and blocks the user. After recreation the home screen should have exactly one fragment per tab and one network listener. A failed download should close its progress dialog so the user can try again.

Right now HomeActivity's onCreate builds a new NetWorkRecevice and registers it inline, without keeping a reference. There is no onDestroy that unregisters it, so every recreation leaves the old receiver registered against the application and adds another. The tab setup loop also calls mTransaction.add(R.id.content, ...) for every entry in mFragments, with no tag. After a configuration change the FragmentManager has already restored the previous five fragments, so the loop adds five more. The restored ones become orphans stacked in the same container, and mFragments points at the new copies.

For the receiver, I'll keep it in a field, mNetWorkRecevice, and unregister it in onDestroy before calling super. For the fragments, I could skip the whole setup when savedInstanceState is non-null. But the loop also sets tab texts, and mFragments has to refer to the live instances for show/hide to work. So I'd rather tag each fragment with its tab text when adding it. On each pass I look it up with findFragmentByTag: if a restored one exists I put it into mFragments at that index; otherwise I add the new one with the tag. This keeps the text setup and the single commit unchanged and only changes what gets added. The tab texts are distinct per tab, so they work as tags.

The update download runs on a background thread. It catches ClientProtocolException and IOException and only prints the stack trace, so pBar is never dismissed on failure. I'll dismiss it in both catch blocks. pBar is a dialog touched from that thread, so I should check that dismiss behaves there. It probably does, since dismiss posts to the dialog's handler, but it still needs a look.

In the tests, the standard-user test should recreate the activity through its controller. It then asserts that the first tab's fragment, EaseChatFragment, is shown, that the FragmentManager holds exactly 5 fragments, and that exactly one receiver matches CONNECTIVITY_ACTION. For the download, I can force a write failure by creating a directory at the APK's target path in external storage, so opening the file probably throws an IOException. The test then clicks the update dialog's negative button and waits until the latest dialog is no longer showing. After that it deletes the directory and runs the flow again, and that second run must reach the install intent. This shows a failed attempt no longer leaves the user stuck.